When the hotword is heard, main comes to the front, but it never starts listening for what the user says next. The user has to press Speak as a second step, which defeats the point of a hands-free hotword. The same gap exists for the widget's talk button. After the hotword, main should open and start speech recognition straight away.

Today, when hot_word hears the hotword, it brings main to the front and stops there. The hotword test checks only that main.mostCurrent becomes the last activity. It never checks that speech recognition begins. Main is getting a speechRecognizer field, and that recogniser is what Speak drives. The hotword path should drive it too, so hearing "jarvis" behaves like pressing Speak. The widget's usertalk currently opens main and prints its sub's name into clvsaying. It should make main listen as well, and nothing should be added to the list.

In Robolectric a SpeechRecognizer only listens if the package manager has a RecognitionService. TrainMicTest already registers a fake service inline. I am moving that setup into AppHost.addRecognizer() so the hotword, widget, main and train tests can all share it. It has to run before main creates its recogniser, so the hotword test calls it right after building the AppHost. The test should pin down that, once the hotword opens main, the latest ShadowSpeechRecognizer has a last recognizer intent, meaning startListening was really called. The existing checks that the hotword stops, reloads its model and restarts stay as they are.